The offline map code documents the "near me" download area in Simplified Chinese, while the app targets Taiwan (for example the taiwan-streets region). These comments should be in Traditional Chinese, matching the audience and the rest of the project's wording.

The KDoc on downloadNearMe says the nearby region covers zoom 13–17 with a radius of about 1 km, approximated by a lat/lon rectangle. The comment above NEAR_ME_DLAT and NEAR_ME_DLON explains the ±0.008° latitude (about ±890 m) and ±0.009° longitude offsets. Both are written in Simplified characters. The project is Taiwan-focused, as REGION_STREETS = "taiwan-streets" shows, so these comments read as out of place. I am converting them to Traditional characters, such as 區域, 縮放, 半徑, 經緯度 and 緯度.

This is a documentation-only edit. The numbers, constant values and function signatures stay exactly as they are, and I only swap character forms, not meaning. Other files are probably getting the same conversion, so I should check the rest of the project for leftover Simplified text, such as strings and comments. There is no behaviour to test beyond the build still compiling.